Several classes, including this list-and-calculation demo and a number of activities, rely on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Anyone reading a call like e.d(50) or e.z(list, ...) has to open the helper to learn what it does, and the many comments beside these calls cannot make up for that. The helper class and its three methods should get descriptive names, and every caller should use them, with no change in behaviour.

This class calls the shared helper e in three ways. e.d(n) returns an int that feeds the "Useless calculation" arithmetic, often as the divisor in a / b. e.p(...) takes five strings and returns the ArrayList that is later shuffled and picked from. e.z(list, ...) takes an existing list plus four strings and is called only for its effect, so it probably appends them. The same three calls appear in FillerActivity, DemoActivity and RandomListDemo, so the opaque names are spread across the project, not just here.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader of printCalculationAndThrow or logAndPrintList meets e.d and e.z and has to go to the helper to understand them. The surrounding comments show how much explaining these call sites already need: which list gets duplicates, what range a value can fall in, whether b can be zero. Meaningful names for the helper remove one layer of that guesswork.

ListUtils already holds similar helpers, such as listOfFive, addThreeWithRandom and shuffle. So I could move these three functions into ListUtils and delete e. I am choosing to rename the class and its methods where they live instead. A move would mix a structural change into what should be a pure naming change. It would also change the package every caller imports from, and it would raise the question of whether listOfFive and the new list builder overlap. Keeping the class in androidx.fragment.app means each caller changes only its import line and the call names. The helper bodies stay as they are, so this stays a rename and nothing more. I'll name the methods for what callers use them for: a random int, a new list from varargs, and adding several items to a list.

The edge cases are all about keeping behaviour identical. The renamed int method must return exactly the same range it does today. Many callers divide by its result, and a few of those methods' comments already describe what happens at zero, so I won't touch its bounds here. The list builder must still return a mutable ArrayList, because the callers go on to add items and shuffle it in place. The add method must keep its current handling of repeated arguments. Near the extreme call, the comment says the chance of "extreme" being picked depends on whether duplicates are kept, so I must not change that. The raw ArrayList types and the String casts at the call sites stay as they are.

Beyond this file, the helper class itself has to be renamed. So does every file that imports androidx.fragment.app.e, which includes the activities and the other demo classes. Because the old name disappears entirely, any caller I miss will fail to compile instead of misbehaving silently. That makes a full build the check for completeness. I should still search for any reflective or string-based reference to the old name, since a build would not catch those.

A test should compare the renamed methods with the old behaviour. For the int method, repeated calls with a given bound should stay within the same limits as before. For the list builder, the result should be a modifiable ArrayList holding the given strings in order. For the add method, a call with a repeated argument should give the same list size and contents as it does today. One demo method, such as shuffleAndPrintItem, could also run end to end to confirm it still prints the item line and the calculation line.